The review detail pager mapper no longer compiles: it fills ReviewDetailPagerUIState and VelsaRoItemViewModelDependencies by parameter names those types no longer use. It needs to match their current signatures so the pager builds again. Behaviour must not change: a null request should still give a state with a null product and a null product number.

The mapper builds ReviewDetailPagerUIState with named arguments. It passes reviewsPagingData and contentProductItemViewModelDependencies, and the nested VelsaRoItemViewModelDependencies gets coroutineScope, actionDispatcher and initialSelectedImageIndex. The state itself also gets coroutineScope. Those names probably no longer exist on the constructors, so the call fails to resolve. The current names are reviewPagingState, itemViewModelDependencies, viewModelScope, velsaRoListener and thumbnailStartIndex. I only rename the arguments. The values stay the same: viewModel.reviewsPagingData, viewModel.viewModelScope, the view model itself as listener, and initialSelectedImageIndex.

I could switch to positional arguments, but that would hide mistakes in argument order between the several scope and provider parameters, so I keep the named form. The null-request path is unchanged because contentProduct and contentProductNo still come from request?.contentProduct. Other call sites across the module get the same kind of alignment, such as internal visibility and property-versus-function access. Any other caller of these two constructors still needs a look. A test should build the state from a null request and from a real one, and check the product, product number, paging data and start index.